The shared helper class is hard to read. Some local variables have meaningless names, like a notification channel called "channel4", a split date string called "str1", and a downloaded image called "mIcon11". Several calls pass bare numbers where the platform has named values: the mode argument when opening the "SocMemPref" preferences, and the API level check before setting the dialog window type. Readers have to look up what 0 and 23 mean. I want these spots to say what they mean, with no change in what the app does or in the preferences it reads and writes.

The helper class mixes several unrelated jobs: building the notification channel, date arithmetic in AddDaysInDate, downloading and saving an image, and keeping the saved user list in shared preferences. In each of these places the code is correct, but the names and literals hide its intent. getNotificationChannel builds a single channel and returns it, yet the local is called channel4, as if three others existed. AddDaysInDate splits taskDate on a space and keeps the first piece, and that array is called str1. The image thread decodes a stream into mIcon11 and then compresses it to PNG.

For each of these I want a name that describes the value. The channel becomes channel. The split result becomes dateAndTime, because the input is a date followed by a time and only index 0 is used. The decoded image becomes bitmap. These are plain local renames. Nothing outside the method can see them, so no caller needs to change. I keep the variable str in AddDaysInDate as it is, because it is reused further down the method and renaming it would mean touching more lines than the fix needs.

The shared-preference calls are the larger group. GetProfileFromServer, saveUser, removeUser, getSavedUsers and the branch that removes a user by index all open "SocMemPref" with a bare 0. That 0 is the private mode, so I pass Context.MODE_PRIVATE instead. I could have added a small helper that returns the preferences object. That would also remove the repetition, but it changes structure as well as naming. It would also touch the static staffPreference and sPrefEditor fields that these methods assign, and I don't want to change how those fields are set here. Because the constant's value is 0, the file name stays "SocMemPref" and the mode does not change, so users already saved under "USER_LIST" are still read back exactly as before.

The dialog code checks Build.VERSION.SDK_INT < 23 before setting TYPE_SYSTEM_ALERT on the window. 23 is Marshmallow, so I compare against Build.VERSION_CODES.M. The comparison stays strictly less-than, which means devices at exactly API 23 still skip setType, as they do now. Getting that boundary wrong would change behaviour on those devices, so I keep the operator as it is.

The same habits show up in other classes, and it makes sense to clean them up together so the codebase reads consistently. General_AsyncTask opens "StaffMngrData" with 0. DatabaseHandler guards disableWriteAheadLogging with SDK_INT >= 16, which reads better as JELLY_BEAN. Isconnected calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and wifi types. GCMIntentService, Registration_Activity and ProfileActivity also carry locals and a field named msg_str, perms1, otherusers and deviceID that would read better with descriptive names. Each of those needs the same care: replace a literal only with a constant of the same value, and rename only variables that nothing outside their scope refers to.

Since nothing about behaviour should move, the main check is that the project compiles and existing flows still work. A useful unit test would pin AddDaysInDate for an input with a time part and one without it. Another would confirm that saveUser followed by getSavedUsers still returns the stored user from "SocMemPref". That second test shows the preference file and mode are unchanged, and that earlier saved data still loads.